The brand → series → model picker used by quick detection needs to reliably turn each server reply into the right bean: all brands with hot brands, a brand's series, a series' models. Picking a model should hand back its brand, series and model ids to the caller.

Right now loadModels builds a raw CoreRetrofitClient.ResponseCallBack. Its onSucceess receives a plain Object and casts it to BrandModleBean. CarSeriasActivity and HotbrandsActivity do the same for BrandSeriaBean and BrandAllBean. ResponseCallBack takes a type parameter, and the client probably uses it to decide what to parse the body into. With the raw form it has no target type, so the Object that arrives is probably not a BrandModleBean and the cast fails. I will parameterize each callback with its bean and type onSucceess to match. The cast left inside becomes redundant but harmless. Casting more carefully at the call site would not work, because the problem is what gets parsed, not how it is cast.

All three picker activities need the same edit. Any other raw ResponseCallBack users in the project still need checking. The test should use a mock server with QueryAllBrand, QuerySubBrandAndSeries for brandId 9, and QueryCarModels for subSeriesId 77. It should check that the brand groups and hot brands list correctly, that choosing brand then series leads to models, and that choosing a model returns result 113 carrying brand 9, series 77 and model 1001.